The server tab screen no longer matches the current proxy list design. The activity builds that design with parameter names it does not accept, passes a null mode where the design requires one, and listens for request types the design no longer sends. Anything it does not recognise, including mode changes from the screen's menu, is silently dropped. The activity needs to build and handle requests against the design as it stands now. Select, test-all and reload must keep working, and every other request needs a real handler. Without this, the main server screen cannot be built or used.

Right now ProxyActivity builds ProxyDesign twice. The first time is a placeholder with a null mode and an empty list, so the title and bottom navigation show early. The second time uses the ready mode and currentNames. Both calls use the argument names context, names and suppressEmptyState. The design's constructor takes activity, proxies and initialNetworkWarning, and its mode is a non-null TunnelState.Mode, so the placeholder call cannot pass null. The request loop matches on PatchSelector, TestAll and TestSelected. The design's sealed Request now offers Reload, Select, PatchMode and a URL test request carrying an index. The catch-all branch returns Unit, so a PatchMode from the new mode popup never reaches the core.

I'll rename the arguments to the design's names and keep the values as they are: true for the placeholder, and cachedCatalog != null for the real design. The old flag was called suppressEmptyState and the new one initialNetworkWarning. I still need to confirm in the design that the new flag does what the old one did, and not the opposite. For the null mode, I'll make the design's mode parameter nullable rather than invent a fake mode for the placeholder. The new mode menu already holds a nullable mode and checks nothing when it is null, so that fits.

In the request loop, Select keeps the old PatchSelector behaviour: selectServer with the cached catalog, then a reload of group 0. UrlTest takes over from TestAll. It sets design.urlTesting before launching, and doReload clears the flag whether the test succeeds or fails. TestSelected goes away because the design no longer sends it. Its body did the same health check with a different log tag, so nothing is lost. Everything else, including PatchMode, goes to a separate handler that is built with the activity, the cached catalog and the design. I'm not growing the when block further. The mode patch is becoming a standalone action, and the select-revert reload is becoming a public extension, so a small handler class can compose them. That handler has to call runGroupUrlTest, so that function loses its private modifier. urlTesting gets @JvmField so it can be written as a plain field.

Some edges need care. UrlTest indexes currentNames directly, so the index must come from the list the design was built with. Otherwise it can go out of bounds after a reload changes the groups. Cancellation still skips the reload after a health check. The adapter-state construction has to change as well: the new state type takes state plus a delays map, not states and parents. For now I pass an empty map and leave delays to come from the reload.

In the selection path I'll replace the direct autoFallbackActive = false with clearAutoFallbackActive(). I assume that clears the fallback flag the same way, and I'll check that it does nothing extra. The rest of the auto and manual recent-list logic does not change.

Tests should cover these points. The placeholder design can be built with a null mode. Select calls selectServer and then reloads index 0. UrlTest sets urlTesting to true, and the flag is false again after both a passing and a failing health check. A PatchMode sent from the menu reaches the handler and applies the session mode, not dropped. A cancelled health check does not reload.